The image screen's share test opens an input stream on the shared content URI to check that the image decodes with a width of 40, but it never closes that stream. The stream should be released once the check is done, so the test doesn't leak a file handle.

In the share test in ImageScreenTest, the check after the send intent is verified calls BitmapFactory.decodeStream directly on the result of app.getContentResolver().openInputStream(stream). The stream is opened inline and nothing holds a reference to it, so it can never be closed. That leaves the provider-backed file descriptor open until garbage collection, and the test runtime may report it as a leaked resource or hold the shared source.jpg open.

I'll bind the stream to a local InputStream inside try-with-resources and decode and assert within the block. That way it closes on both the pass and the assertion-failure paths, which a manual close after the assertEquals would not do. It needs a java.io.InputStream import. The test method presumably already declares the checked IOException, since openInputStream throws FileNotFoundException, but I'll check it covers the close. The width check of 40 and the authority, path, and text assertions stay the same.